The favorites screen's layout, activity_favoritos, is not registered with the data binding mapper. Binding lookups for it therefore fail, and the favorites activity cannot inflate or bind its view. The mapper should recognize that layout the way it recognizes the others.

DataBinderMapperImpl builds its table in the constructor. It calls add with a layout resource id, the layout tag string, and a constructor reference for the binding implementation. Entries exist for search_history_hot, layout_add_header, item_search_history and a few others, but not for activity_favoritos. Any getDataBinder call for that layout probably returns nothing, so inflating the favorites activity through data binding breaks. The fix is to import ActivityFavoritosBindingImpl and add one more entry with R.layout.activity_favoritos and the tag "activity_favoritos". That keeps to the registration pattern already in use rather than inflating that screen some other way.

The tag string has to match the layout's root tag exactly, or tag-based lookup still misses. Separately, the click listeners elsewhere are moving from onSafeClick to onDebouncedClick on DebouncedClickListener. Anything on the favorites screen that uses that listener should override the new name. A test should inflate activity_favoritos and check that a non-null ActivityFavoritosBindingImpl comes back, for both the id-based and the tag-based lookup.